The booking presenters do not agree on the contract for the biz router service and the city/location callback. Some cast the "/service/app/biz" route to BizService, some to BizRouteService. The callback is invoked as onUpAddressChanged, onLocationChanged or onLocationSelected depending on the presenter. I want one consistent contract that every presenter uses, so that callers and implementers stop drifting apart.

Right now AirportOrderPresenter casts the navigation result of "/service/app/biz" to BizService, then calls openRoute(2, BizType.BIZ_TYPE_UCAR, bundle). When its up city and location change, it notifies the callback through onUpAddressChanged. Some sibling presenters do the same work but cast to BizRouteService and call onLocationChanged or onLocationSelected. The behaviour is identical in every case, but the names differ. That is probably why the shared interfaces can't be consolidated.

I'll move the cast to RouterView and the callback to onCityLocationSelected, keeping the same arguments. The alternative is adding adapters that keep every old name alive, but that would just preserve the fragmentation. The plain rename has to land together across the train station, multi-date and hire-car presenters. The related data type rename to TrainStationData also goes with it. The interface and its implementers elsewhere still need a look. A test should confirm that openRoute still receives the same bundle. It should also confirm that the callback fires with the updated upCityInfo and upLocation.